The lessons screen loads its native ad and interstitial through internal ad-library classes with single-letter names like `p92`, `x92`, `ia2` and `b.c.b.b.a.h`. The code is nearly unreadable and breaks whenever those internals move. It also hand-rolls error handling that can leave the loader null and crash. Other ad screens are being moved the same way.

I want this screen to use the Mobile Ads SDK's public API, with the same behaviour:
- the same native ad unit and listeners;
- video that does not start muted;
- an interstitial shown only when it reports itself loaded.

Right now `onCreateView` builds the native ad loader by hand. It asserts the context is non-null through `a.u.y.a`. It then reads a shared client from `ba2.j.b_4` and throws if that is null. It wraps a `q9` adapter creator and the ad unit in `x92` and casts the result to `ia2`. After that it registers the native listener, the native options and the ad listener one call at a time. Each registration sits in its own try/catch for `RemoteException` and logs on failure. Finally it wraps `E1()` in `b.c.b.b.a.c_2` and calls `a(...)` with a request. The interstitial is a `b.c.b.b.a.h` driven by `a(String)`, `a(listener)`, `a()` for "is loaded" and `b()` for "show". I cannot tell what these names mean without chasing each class, and that is the core problem.

The code also has a real fault. If `E1()` throws, `adLoader` stays null, and the following load call throws a NullPointerException. So the careful per-step catching ends in a crash anyway. The code also depends on the layout of classes that are not meant to be called directly.

I'll switch to the SDK's public builder chain:
- `AdLoader.Builder` built from the context and the `Native_ID` string;
- `forUnifiedNativeAd` with `TranslatorNativeAdListener`;
- `withNativeAdOptions` carrying `VideoOptions` with `setStartMuted(false)`, which keeps today's cleared flag;
- `withAdListener` with `TranslatorAdListener`, then `build()` and `loadAd` with a fresh `AdRequest`.

I could keep the current structure and only rename locals, or keep the try/catch blocks around the new calls. Neither makes sense. The public builder methods don't declare `RemoteException`, and the remote plumbing is the library's job. Dropping the manual null check on the shared client and the explicit context assertion is fine if the builder validates its context itself. It probably does, but I'll confirm rather than assume.

The interstitial moves to `InterstitialAd`, using `setAdUnitId` with `Intrestial` and `setAdListener` with `TranslatorInterstitialListener`. It is still created and loaded in `onCreateView`, so it has time to load before a lesson is tapped. In `onClick`, the pronunciation path keeps its order: start `PronounciationActivity` first, then show the ad only if `isLoaded()` is true. The `interstitial` field changes type to `InterstitialAd`, and the `RemoteException` import and the `b.c.b.b.f.a` imports go away.

Several things outside this file need checking:
- `TranslatorNativeAdListener` must implement the public unified-native-ad loaded listener.
- `TranslatorAdListener` and `TranslatorInterstitialListener` must extend the public `AdListener`.
- `AppUtils.loadAd` must accept an `InterstitialAd`.

If any of these still refer to the old internal types, this file won't compile, so they probably need to change too. `LearningFragment`, `HomeFragment` and `VocabularyActivity` are getting the same conversion, and I'll keep the same call order there so the screens behave alike.

Tests should pin down four things:
- The native ad options given to the loader carry video options with start-muted set to false.
- The loader is built with the `Native_ID` unit and is asked to load exactly once per view creation.
- The interstitial gets the `Intrestial` unit id and its listener before `AppUtils.loadAd` runs.
- Tapping pronunciation starts the activity in both cases, but calls `show()` only when `isLoaded()` returns true.

The vocabulary path must never show the interstitial.